Several test classes each carry their own copies of small list helpers: server-table snapshots, finding a list row by its text, getting a row's view, and climbing from a view to its list row. The copies have drifted. One snapshot helper returns the live table, not a copy, and one item helper throws on a missing holder instead of returning null. I want a single consistent implementation in the shared test support, so the tests behave alike and stay maintainable.

RentalTest has a private row(RecyclerView, String) that splits the whole shown() text on newlines and returns a line index. That only works if each adapter row renders as exactly one line and every row is already laid out, so an off-screen or multi-line row gives a wrong or missing position. It also has a private rows(table) that copies the server table. TestSupport already has row(table, key, value) doing that copy inline. So I'm making TestSupport.rows and a TestSupport.row(RecyclerView, String) public. The new row walks the adapter positions and gathers each item's texts, which ties the index to adapter position, not line count. RentalTest then drops its private helpers and the now-unused ArrayList and List imports. Its callers should resolve to the TestSupport versions, probably through existing static imports, but I still need to check.

TestSupport.item returns null when a holder is outside the laid-out area, so I'm making it scroll to the position and retry while pos is below the item count. HomestayBrowseTest's own item scrolled first, so it keeps working once it switches over. Its rows returned the live table, and it mutates that with addAll and removeAll. Those calls must become server().rows, because the shared rows returns a copy and would silently drop the writes. HomestayBookingTest needs the same change. Fabu's item and row(View) move to TestSupport too. A test should find a row well past the first screen by its text.